The family members list is hard to read and maintain because many helpers it calls have names that say little or say the wrong thing. Padding and sizing modifiers go through one-letter helpers. A spacing arrangement is called a border spec. A plain coloured box is drawn through something named like a surface column. The view model type has a generic app-wide name. Button calls are named after avatars or icons even when they draw a text button. I want names that say what each call does, used the same way across the screens that share them, with no change to how anything looks or behaves.

FamilyMembersContent composes the member list. It draws an outer column padded by 16, then one row per member. Each row has an 8-sized coloured marker box, then the name and detail texts, then an action row that holds up to four buttons, the invite and remove chips among them. The logic is sound. The names it calls are not. Padding comes from `layout.a.i`, `layout.a.k` and `layout.a.a`. Sizing comes from `layout.c.f`, `layout.c.p` and `layout.c.h`. The background comes from `foundation.a.b`. None of these says what it does. Other names are worse because they point the wrong way. `BorderSpec(8F, true, alignment)` is a spacing and alignment arrangement passed to the column and row measure policies, not a border. `AppSurfaceColumn.content` draws a plain box. `FlowFactory.IconButton` draws the text-style menu button. `AppButtons.ChatAvatarButton` is a generic icon button with nothing to do with chat. `Text.show` is simply the text composable.

This is a naming problem, not a behaviour problem. The fix is to give each callee a descriptive name and leave every argument and call order exactly as it is. That means `PaddingKt.padding`, `PaddingKt.symmetricPadding`, `PaddingKt.paddingValues`, `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.height`, `BackgroundKt.background`, `BoxLayout.box`, `SpacedAligned`, `Text.text`, `Buttons.button`, `Buttons.iconButton` and `Buttons.textButton`. The view model type becomes `ZikraViewModel`, both in the `onInvite` field and constructor parameter and in the local `inviteFunction`. The field name `onInvite` stays as it is, even though it holds a view model rather than a callback. Renaming it would touch every construction site, and I am keeping this pass to the callees.

I could wrap the old helpers in new descriptive functions instead of renaming them, but then the project would have two names for everything and the misleading ones would survive. I could also add comments at each call site, but comments drift and do not help anyone reading other screens. A straight rename fixes every caller at once and keeps the call graph unchanged.

The risk is ordering and slot positions. Composable calls carry changed-bit masks and defaults masks such as `6`, `54` and `0`, and the remember blocks rely on a fixed order. Those must stay exactly as they are. Only the referenced names change. The group keys (for example 1964683908, 1630249175, 1666627427) and the surrounding start and end group calls stay untouched. I also need to map `FlowFactory.ActionButton` to the filled `Buttons.button` and `FlowFactory.IconButton` to `Buttons.textButton`, not the reverse, or the chips and the menu button would swap appearance.

These types and helpers are shared. LovedOneTabsContent holds the same view model and uses the fill-width helper. ScreenContentLambda5 calls the action button and a text field. `w5` takes the view model and uses the padding helper. They all need the same renames in the same pass so the project keeps compiling. Any remaining callers of the old names probably exist elsewhere and still need a look. The type and function declarations themselves move with the rename.

For verification, compiling the whole project is the main check that nothing still points at an old name. A screenshot or semantics test of the family members list should confirm the result is unchanged. It should check 16 padding, rows spaced by 12 inside and 4 in the actions row, the 8-sized marker, the bold founder name, and the invite chip appearing only on the founder's own row when there is more than one member. Clicking the remove and menu actions should still reach the same view model methods.